In the homework appraisal list, the evaluation score text sometimes appears shrunk even when its grade name is short. This happens after scrolling, when a row that showed a long grade name gets recycled. Each row's score text should be shown at the layout's normal size unless that row's own grade name is long, so the list looks consistent however it is scrolled.

Right now `bind` in `HomeworkAppraisalViewHolder` switches `tvEvaluationScore` to 10sp when `appraisalView.gradeName` is longer than 5 characters. Nothing ever sets the size back. Once a holder has bound a long name, it keeps 10sp for every later item it shows, short names included. That is a plain view-recycling leak: state set on one branch has to be reset on the other. The check also runs on gradeName even for type 1, where the view shows the score. I'm leaving that condition alone and only fixing the missing reset.

I don't want to hard-code a "normal" sp value, because that would duplicate the layout and drift if the XML changes. Instead I'll capture the TextView's `textSize` once, when the holder is constructed, before any bind has touched it. That value is in pixels, so the restore has to use `COMPLEX_UNIT_PX`. Using SP there would scale it a second time. Grade names of exactly 5 characters fall in the else branch and get the default size. A test should bind a long name and then a short name on the same holder, and assert the size returns to the layout value.